The view binding classes look up their child views through a helper imported from the w0 package, called `a_2.a` in most classes and `ViewFinder.findChildViewById` in at least one. The name `a_2.a` says nothing about what the call does, and two spellings for one job make the bindings harder to read. They also drift from the standard view binding style. I want every binding's child lookup to go through the standard AndroidX view binding helper. Each binding should keep its exact behaviour: the same ids, looked up in the same order, with the same null checks and failure reporting.

Right now the `bind` method of this service-screen binding runs a `missingId` labelled block. It sets `id` to each resource in turn: the bottom divider, the close button, the description, the open and resolve buttons, the title, and the toolbar. It then calls `a_2.a(rootView, id)`, casts the result to the declared type, and breaks out of the block on null, so the last id tried is the one reported. What `a_2.a` does is unclear from its name. The same pattern appears in the switch widget, add-device, recover-password and manual item bindings, and the change-filter group binding uses `ViewFinder.findChildViewById`. That is two names for one child lookup.

I'll replace these with `androidx.viewbinding.ViewBindings.findChildViewById` and change only the call site and the import. The labelled block, the order of ids, the casts and the null checks all stay as they are. That order is what decides which id gets reported when several are missing, and the recover-password comment depends on it. Keeping the explicit casts is harmless. The add-device binding already assigns the result without a cast, which only compiles if the helper is generic, so that one needs a look to confirm `ViewBindings`' generic return type still infers correctly there. The plain `View` fields, such as the divider and toolbar_layout, keep accepting any view type. One caveat: the three buttons share a type, so swapping their ids would still compile, and this change does nothing to catch that.

Other things to check: the viewbinding artifact has to be on the classpath, and every other importer of `w0.a_2` or `w0.ViewFinder` needs the same swap before either can go. A test should inflate each layout, bind it, and assert that every field is non-null and is the view with the expected id. A second case should remove one id and check that the reported missing id matches.